In the Doppelganer screen, opening a DoppePage (either the companion-info view or a selected companion's page) more than once stacks a new back-stack entry each time. Pressing Back then steps through old copies instead of leaving the page. Back should only need to leave one page.

Both click handlers in Doppelganer build a new DoppePage, take the FragmentManager, and start a transaction that replaces whatever is in R.id.fragment2 with an open transition. One passes DoppePage.outPutCompanionInfos, the other selectCompanion. After the replace, the transaction is probably added to the back stack before commit, so every tap records one more entry. Switching between the two pages or tapping again piles up copies, and Back walks through them one by one.

I plan to pop the whole back stack inclusively, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), right before beginning each transaction. Then at most one DoppePage entry sits over the base. I prefer this to dropping addToBackStack because Back should still close the page. The pop is asynchronous, but it is queued ahead of the new transaction, so the ordering holds. It does clear any unrelated entries this manager holds, so the other back-stack users of that manager still need a look. A test should open each page several times, in mixed order, then check that one Back press returns to the base screen.